The block-decryption routine in DecryptingInputStream is hard to read because its working variables have meaningless names: the two 32-bit halves of the block are called i1 and i2, and the loop counter is i4. Anyone checking the routine against a reference Feistel/TEA-style decryption has to work out by hand which variable is which half and what counts the rounds. The names should say what each value is, so the code can be reviewed and maintained. The decrypted output must stay exactly the same, byte for byte.

At present the method packs bytes 0–3 of buffer into one int and bytes 4–7 into another, big-endian, and calls them i1 and i2. A while loop counts i4 from 0 up to rounds. Each pass first subtracts from i2 an expression built from (rounds - i4) * DELTA, i1, shifts of i1, seed1 and seed2. Then it subtracts from i1 an expression built from shifts of i2, block, DELTA * (rounds - i4) and seed0. After the loop both ints are written back into buffer in the same big-endian order. The arithmetic is fine. The trouble is that nothing in the names shows that these are the left and right halves of a two-word block cipher, or that i4 is the round index.

I am renaming i1 to left, i2 to right and i4 to round, and changing nothing else. I am deliberately not restructuring the loop, for example into a for loop, and I am not adding parentheses to the mixed +, ^ and << expressions. Java precedence makes + bind tighter than ^, and any regrouping could quietly change the result. The order of the two subtractions, the use of (rounds - round) and the byte packing all stay exactly as they are. The new names must not collide with anything already in scope. rounds, block, DELTA and the seeds stay as they are, and round is distinct from rounds. I still need to check that no local or field named left, right or round already exists in the enclosing method.

This is a pure rename, so behaviour should not change. A test should decrypt a known ciphertext through DecryptingInputStream in each supported mode, including mode 3, which XORs the result with a saved block. It should assert that the output matches bytes captured before the rename.